Several adapters and views pass bare numeric literals to Android text and view APIs: paint flags, gravity, typeface style, text size unit and span flags. The wish list adapter strikes through the original price with a raw 16. These magic numbers make the intent hard to read and easy to get wrong. They should be replaced with the named framework constants, with no change in behaviour.

In the wish list adapter, the view holder strikes through the original price by ORing the `TextView`'s current paint flags with the literal 16. It does this so any flags already set stay in place. A comment explains that 16 means the strike-through flag. The value is right, but a reader has to trust the comment, and a typo would silently give a different text decoration. Using `Paint.STRIKE_THRU_TEXT_FLAG` says the same thing in the code itself and lets the compiler check the name. It needs an import of `android.graphics.Paint`. I keep the OR with `getPaintFlags()` so existing flags are preserved, exactly as now.

The same pattern appears across the project. There is strike-through in the product item, look and search suggestion adapters, underline in the delivery fragment, and gravity, typeface, text size unit and span flag literals elsewhere. Those get the matching constants and imports at the same time so the codebase is consistent. The `Paint` constants are compile-time values, so the resulting bits should be identical. A quick check on a discounted wish list item showing the struck-through original price is enough.